The call log detail screen misbehaves during audio playback. In time zones whose offset is not a whole number of hours, elapsed and total times come out wrong, because durations are being shifted by the local offset. Starting one segment while another is still playing can leave the old segment's timer running. Audio focus is not always released when a segment finishes. Sample calls never reach the ready state, so their controls do not work. Durations should read correctly everywhere, and sample calls should play like real ones.

The `timeFormat` field is a `SimpleDateFormat("mm:ss")` that formats millisecond durations as if they were dates, so it applies the device's default time zone. With an offset like +05:30, every duration gains 30 minutes. Pinning the formatter to UTC in an instance initializer keeps the existing field and all its callers intact. That is smaller than rewriting each call site to do its own minute and second arithmetic. A test should format something like 65000 ms under a half-hour default zone and expect "01:05".

For segments, the code that starts one creates a fresh `segmentTimer` without cancelling the previous one. Two timer tasks then race to stop and update playback. I will call `cancelSegmentTimerTask()` before creating the new `Timer`. That helper already exists and `onSegmentCompleted` uses it, so it is probably fine with a null timer, but I still need to confirm that. In `onSegmentCompleted`, focus is abandoned only when `mediaPlayer` is non-null and not playing. If the main player was never created, focus taken for the segment is never released. The condition should be "null or not playing", which matches the intent: give focus back unless main playback is active.

With sample data, `prepareAsync()` is still called, presumably on a player with no usable source, so `onMainPrepared` never fires. I will skip `prepareAsync` when `isSampleData` is set and call `onMainPrepared(mediaPlayer)` myself after the listeners are attached. The order matters here. I still need to check that `onMainPrepared` tolerates an unprepared player, for example any `getDuration()` call.